The AMap search callbacks for reverse geocoding, input tips and route searches check for success by comparing the result code against a bare 1000. Each of these checks should instead refer to the SDK's own named success code. That way the intent is readable and the checks stay consistent across the app.

In StoreLocationActivity, the reverse-geocode callback treats rCode == 1000 as success. Only on that branch does it update tvAddress and replace moveLocationInfo, which it then persists under "location_info". SearchFragment's input-tips callback does the same check, and so do the bus, drive, walk and ride callbacks in RouteSearchActivity. The number 1000 appears in each place, with at most a comment to explain it. That is easy to mistype and hard to search for. The AMap services library already defines AMapException.CODE_AMAP_SUCCESS for this value, so I compare against that constant rather than add a shared constant of our own.

Each file needs the AMapException import, and the old comment about 1000 in RouteSearchActivity goes away. Behaviour should not change, on the assumption that the constant equals 1000 in the SDK version we build against. I still need to check that. A test should confirm that a success code still updates the address and saves location_info, and that any other code leaves them unchanged.